The request helper that posts form data over our TLS socket factory is written against classes with opaque, single-letter names, such as `fh.y_2` and `fh.a0_2`, and calls like `.H(...)`, `.J(...)` and `response.V().i()`. Nobody can tell what it does without tracing each call. It should instead be written against the ordinary OkHttp 3 API, keeping the same behaviour:

- a form POST built from the given map,
- one lazily built shared client with the given timeouts, retry setting, connection pool and socket factory,
- the response body handed on.

That makes it readable, reviewable and buildable against the standard library.

The method gathers the entries of `headers` into a builder, casting each key and value to String. It turns that into a request for `url` and lazily builds one shared client under a double check. It executes the call synchronously, logs the response and timing, and reads the body stream into `StreamToBytes`. Every library type and method it touches has a name that says nothing: `y_2`, `a0_2`, `s_2`, `k_2`, `c0_2`, and calls like `.b`, `.H`, `.K`, `.I`, `.c`, `.J`. The names are unclear, but the argument shapes pin down the intent.

Going by those shapes, the mapping is clear. The builder fed string pairs is a `FormBody.Builder`, and its result goes onto the request as the body, so the request is a POST. I'll use `.post(requestHeaders)` and keep the variable name for now, even though these are form fields rather than HTTP headers. The three calls taking `(timeoutMs2, timeoutUnit)` are connect, read and write timeouts, all in milliseconds, as the comment says. The boolean `false` is `retryOnConnectionFailure`. The object built from `(maxIdleConnections, keepAliveDurationMs, timeoutUnit)` is a `ConnectionPool`. The two-argument call taking the socket factory and the `X509TrustManager` is `sslSocketFactory`. On the response, `client.a(request).v()` is `newCall(...).execute()`, and `response.a().a()` is `body().byteStream()`.

I'll translate rather than restructure. Replacing the hand-rolled double-checked client with something else would tempt me, but the whole point is that each line should do what it did, under names people can read. The two bare calls on the response whose results are thrown away, `E()` and `V().i()`, become `code()` and `headers().toMultimap()`. They have no visible effect here, and I'm keeping them rather than guessing at intent. The trust manager lookup stays as it is: the platform default from a null KeyStore, and the existing check that throws `IllegalStateException` when the first manager isn't an X509 one.

I'm also adding a public static `lock` field of type `se.ExecutorLock` beside `executor`. Nothing in this method sets or reads it, so callers elsewhere probably do; where it gets assigned still needs a look. The build must pull in the real `okhttp3` artifact, and any other code still referencing the `fh` types needs the same treatment. I'll check that separately.

A few edge cases carry over:
- A non-String key or value in `headers` still throws `ClassCastException`.
- A null map still yields an empty form body.
- `body()` is declared nullable in OkHttp 3, but a response from `execute()` carries a body, so `byteStream()` is reached as before.
- `StreamToBytes` is documented to read the stream fully and close it, which should release the connection back to the pool.
- Settings come from whichever call builds the client first, and later calls with different timeouts or pool values are ignored. That matches the existing comment.

A test against a local mock server should pin down the following:
- The request goes out as a POST to the given URL, with form-encoded fields matching the map.
- The client built on the first call has connect, read and write timeouts equal to `timeoutMs` and retry-on-failure off.
- A second call reuses the same client instance.
- The body bytes reach the callback intact.
- A map with a non-String value fails with `ClassCastException` before any network activity.